The angle calculation gives wrong results for longer segments: any length whose root is above 100 comes out too short, which skews the sine and the angle. Two identical points should also yield an angle of 0 rather than going through the length math.

The square-root helper scales v by 10000 and runs a Newton iteration that starts at r = 10000. Going by its comment, it stops as soon as r no longer decreases and returns the last value. That only works when the true root is at most 10000, meaning a segment of up to 100 pixels. For 40000 (a 200-pixel segment), v is 400000000. The first step from 10000 jumps up to 25000, so the loop quits at once and probably returns 10000 instead of 20000. The sine computed from dx over that length is then wrong. I start the iteration at v itself. That value is never below the root, so Newton only descends, and it reaches 500 for 25 and 20000 for 40000.

Starting at v makes v = 0 a division by zero inside the loop, so I still need to check whether the helper already guards zero. The angle function, though, can return 0 directly when getExactQD reports 0 for equal points: there is no direction and no length. Tests should pin the root for 25 and 40000, a segment longer than 100 pixels, and equal points giving 0.